The dialog key listeners in the church screen, and similar ones in the support screen, take lambda parameters with meaningless names such as `i`, `arg0` and `arg2`. This makes it hard to see that each listener checks for the Back key. Give the parameters descriptive names so the Back handling is clear at a glance. Key behaviour should not change.

In ChurchFragment, both dialogInfo and dialogEdit register key listeners. Each lambda takes `di, i, event` and switches on `i` against KeyEvent.KEYCODE_BACK to dismiss the dialog. The edit listener ends by returning `i == KeyEvent.KEYCODE_BACK`, so only Back is consumed and typed keys still reach the edit fields. initBottomSheet sets another dialogInfo listener with the same shape. The `i` is the key code, but nothing in the name says so, and the comments about Back dismissing the dialogs have to explain what the code could show directly. SupportFragment has the same problem with `arg0` and `arg2`.

I am renaming `i` to `keyCode` in all three ChurchFragment listeners, including each `when` subject and the final comparison. In SupportFragment I am renaming the unused `arg0` and `arg2` to `dialog` and `event`; its listeners already use `keyCode`. I am deliberately keeping this a pure rename. The literal `4` in SupportFragment, the leftover `di` name, and moving ChurchFragment's `when` to an `if` are separate cleanups. Bundling them would blur a change that should carry no behaviour shift. Return values and dismissal stay exactly as they are. A test, if added, should check that Back dismisses each dialog and is consumed, and that non-Back keys on the edit dialog are not consumed.